The GroMore splash ad initialises with the ad tag where a per-request identifier belongs. Every load therefore reports the same value, so splash events and reports cannot be told apart by request. Each splash load should carry its own unique request ID.

Right now the GroMoreSplashAd constructor calls initWithGroMore with activity, obvaDexAd, groMoreBean, adTag and 1. The fourth argument is probably meant to be the request identifier that later display, skip and report events are keyed on. Passing adTag means every load of a given placement shares one value. That makes it impossible to match an impression or report to the load that produced it. The Kuaishou splash path is being changed to key its status, event and report dispatches on a requestId, so GroMore needs a real ID too.

I will build the ID with DeviceInfo.generateRequestId(activity) at construction time rather than derive something from adTag. That reuses a generator the project already has, so GroMore IDs look like other networks' IDs. I still need to check that nothing downstream reads that argument expecting the tag. A test should check that two consecutive constructions produce different, non-empty IDs.